The followers bottom sheet in EllaRoFragment uses RecyclerView calls with unclear short names (l, a, j1) and obtains its view model factory by calling viewModelFactory() as a function. It should use the standard RecyclerView API names and treat the factory as a property, in line with other screens. That lets the sheet compile against the library and the project's base classes, and keeps it readable.

Right now the fragment registers its endless scroll listener through followers.l(...). Inside it, it overrides a(recyclerView, newState) and calls super.a(...) before hiding the keyboard. After the first page replaces the shimmer adapter, it also resets the list with followers.j1(0). These names are unclear. By their arguments and how they are used, they most likely match addOnScrollListener, onScrollStateChanged and scrollToPosition. Other screens such as the feed list and the impact list are moving to those same real names, so I'll use them here too. The behaviour should stay the same. The override still calls super first, so EndlessScrollListener keeps its paging logic, and the keyboard is still hidden whenever the scroll state changes. The scroll-to-top call stays inside post so it runs after the adapter swap.

The viewModels lambda calls viewModelFactory() as a function. I'll read it as a property instead, which probably matches how the base class now exposes the factory. I still need to check that BottomSheetBase really declares a viewModelFactory property. A test should confirm three things: scrolling still triggers load-more, changing scroll state still hides the keyboard, and the list is at position 0 after the first page of users arrives.